The word-filter character check and the "words_blocked" metrics callback carry needless clutter: a redundant cast, a branch that does nothing and a throwaway local variable. Please simplify this code so it is easier to read and maintain, without changing how words are masked or counted.

The loop takes the first char of each single-character string from `charword`, casts it to int and tests whether it lies between 0 and 127. Inside that range it runs `if (!badchar) badchar = false`, which never changes anything. Outside it, it sets `badchar` to true. A Java char widens to int on its own, so the cast adds nothing. A char value is never negative, so the lower bound is always met, and the whole test is the same as asking whether the value is greater than 127. Only that branch does any work. I am keeping the flag sticky, set once and never reset in the loop, so one character above 127 still masks the word and skips the blacklist check, just as the comment says.

The metrics callable stores `getConfig().getInt("WordsBlocked")` in a local and returns it right away, so it can return the call directly. Nothing else needs to change. To check it, I would test that a word made only of ASCII letters still reaches the blacklist path. A word with one character above 127, either at its start or further along, should still be fully masked. A character of exactly 127 should not set `badchar`.